The test classes' doc comments describe what they cover by "job" numbers, for example "Jobs 6-11" on SocialCommandsTest. Those numbers only mean something to whoever kept the list they came from. Each comment should instead name the commands or features the class exercises, so a reader can tell what the tests cover without that list.

SocialCommandsTest's class Javadoc opens with "Jobs 6-11:" and then names carry, her own requests, hand-holding, the player lead, expressions and debug. The @BeforeEach method besideThePlayer is documented as "Each job starts with her idle beside the player". The numbering duplicates what the prose already says. It is meaningless to anyone reading the tests on their own, and it will go stale if the list is renumbered. I'll open the class comment with "The social commands:" and keep the existing enumeration. In the setup comment, "job" becomes "test", since the method runs before each test method.

This is comment-only, so behaviour, the method order annotations and the harness config stay untouched. No test needs adding. The same wording fix belongs in LifecycleTest, ActionJobsTest, ActionWorldWorkTest and TalkTest, naming their areas in place of the numbers. I should grep the test sources for any remaining "Job"/"Jobs N" references. Class names such as ActionJobsTest can probably stay, since renaming them is a separate concern.